Returning from the app's settings screen after being asked to grant a permission doesn't finish what the user started. If they grant storage there and come back, the gallery never opens. If they come back without granting, nothing reacts. The return is also judged on storage even when another permission, such as the camera, was requested. Separately, the gallery crashes on open when a gallery ad setting is missing from the remote config. Coming back from settings should carry on or report the refusal for the permission actually asked. The gallery should open without its ad settings.

Both permission base classes handle the return from settings in onActivityResult the same way. When the request code matches, they check WRITE_EXTERNAL_STORAGE, not the stored permission. On a grant they call only onRequestedPermission. The IPermissionInterface listener is never told anything, and a refusal triggers neither a hook nor the listener. The main screen probably opens the gallery from permissionAllowed, so granting in settings and returning counts the hook but starts nothing. A camera request returning with storage denied is wrongly treated as refused. I'll check the stored permission, and guard against it being null in case no request was made. On a grant I'll call the hook and then permissionAllowed. Otherwise I'll call onDeniedPermission and then permissionDenied. resultCode stays unread, because settings returns cancelled whatever the user did. I'll also set message2 in checkPermision, since each class has its own settings wording for it.

In GalleryActivity, the native settings are read straight from Constants. A missing color key becomes "#null", which Color.parseColor rejects. A missing stroke or radius flag throws on null.equalsIgnoreCase. I'll flip the flag comparisons to "YES".equalsIgnoreCase(...) so a null value reads as false. I'll wrap the whole block in a catch for IllegalArgumentException. If any color value is missing or malformed, the gallery then gets no native settings and shows no native ad. I prefer that to substituting default colors, which would show an ad the config never described.

The main-screen test should cover the full flow. First, return without a grant, and a later gallery click should issue a fresh request. Then grant, return, and check that the hook count is 1 and GalleryActivity is started. A GalleryActivity asking for CAMERA, with storage denied and the camera granted, must reach permissionAllowed. Opening the gallery with nativeGalleryCtaStroke removed, and then nativeGalleryBgdColor removed, must not crash.